The upstream response serializer still targets a separate MediaSyncState type. Every other media-flag serializer now works on one shared type that holds the same audio, video and screen booleans. The reinit message, for one, already types its upStream field as MediaState. The upstream serializer should read and write that shared type too, so the media model stays consistent and callers no longer convert between twin classes.

UpStreamResponseSerializer is a GeneratedSerializer for MediaSyncState. It reads three optional booleans, audio, video and screen, each defaulting to false. It keeps a presence mask and passes that mask ahead of the values to the MediaSyncState constructor. On write, a false flag is emitted only when the format asks for defaults. The downstream serializer is being moved onto MediaState. The reinit message serializer already declares upStream as MediaState? and now declares downStream that way too. So MediaSyncState is probably redundant, and this serializer is one of the places still tied to it.

The simplest route is to retarget the type parameter and the deserialize and serialize signatures, and to construct MediaState with the same (seen, audio, video, screen) argument order. That only works if MediaState exposes a matching mask-first constructor, which I still need to check. I leave the descriptor and the element logic alone, so the wire format does not change. Any other references to MediaSyncState, and whatever uses this serializer, still need a look. A test should decode inputs with keys missing and confirm those flags stay false. It should also round-trip all-true and mixed flags through MediaState, with and without default encoding.